The keep-type table protects the wrong apps. Keep type 16 should cover a secure-payment app while it is in the foreground, and keep type 18 should cover the dialer, not the vague "special" package lists used now. The perceptible rule should use one common list of sensitive packages in both smart and scheduled clearing, so the two modes never disagree about which apps to keep.

The keep-type lookup in `ProcClearPolicy` checks `isProtectedPackage` first (15), then `isSpecPackage` (16), then `isSpecPrimPackage` with the context (18), and returns -1 if nothing matches. Those two spec lists do not say what they protect. What we want is clear: keep a payment app while it is in the foreground, and keep the dialer. I will change the two checks to express exactly that. I will keep the order and the return values, so a protected package still gets 15 before the payment check runs, and a package that matches nothing still gets -1. The dialer check still needs the context from `AthenaContext`.

For condition 33, the code now picks `getSmartPerceptibleApps` in smart mode and `getPerceptibleApps` otherwise. Two lists means the modes can drift apart. I will feed both modes from the shared sensitive-package list in `AppLists` and drop the branch. The smart-mode comment near the input-method block lists perceptible sources as smart-only, so it has to be corrected to match. I still need to check whether anything else uses the old helpers before I remove them. A test should pin down that a foreground payment app gets 16, that the dialer gets 18, that a protected package still gets 15, and that condition 33 gets the same package set in smart and scheduled mode.